The composable lambdas cast their first argument to l0.p_2 and compute changed flags through l0.q_2.c0. Those names are unclear, so readers cannot tell what these callbacks receive or do. The lambdas should refer to the Compose runtime's own Composer type and its changed-flags helper instead. Recomposition behaviour and argument order must not change.

ComposeLambda.invoke has two switch branches that do the same thing. Each casts obj to l0.p_2 and ignores obj2 after unboxing it. Each computes stateBits with l0.q_2.c0(1) and then calls MathUtils.showComposeRoute with item, route, content, onClick, the composer and those bits. The unclear identifiers hide the fact that these are the Compose Composer and the changed-flags update for recomposition. I plan to reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly, since those are the runtime names for that cast and that call. A local alias or wrapper would only keep the confusion going. I need to check that updateChangedFlags really matches c0.

This is a type and name swap only. The constant 1, the ignored int, the duplicated default branch and the argument order all stay as they are. The same swap applies to ScreenLambda, ParamLambda, ContentLambda, StatusTextContent, JalvenorSummaryLambda, MapRenderAction and LocationPickerComposable. Where those pass changed|1 or flags|1, the masking expression stays the same. The comments that still say "c0" probably need updating. A test should confirm that each lambda forwards its captured fields unchanged and passes updateChangedFlags(1), or the masked value, to its target, and that both switch branches behave the same.